The block-puzzle captcha success callbacks in the login, SMS login, register, forgot-password, WeChat phone binding and place-selection screens call their first argument "token". This is misleading, because that value is the captcha verification string. Callers should name it for what it is.

Each implementation of BlockPuzzleDialog.OnCaptchaListener.onSuccess in this fragment and the sibling screens takes a first parameter called token. The code checks that it and pointJson are both non-empty, combines them through AESUtil.getAESImageCode, and posts the result to the handler as MSG_CAPTCHA_VALIDATE_SUCCESS, or MSG_VERIFY in WXPhoneActivity. If either value is empty, the result is dropped. The name token suggests a session or auth token, but the value is the captcha verification value, and that confuses anyone reading the login flow.

I only rename the parameter to captchaVerification, along with its uses and the comments that mention it. Behaviour stays exactly the same: the same emptiness check, the same AES call, the same message. Because the rename is local to anonymous listener implementations, no interface signature changes and no callers need updating. It should be done consistently across all six screens so the naming doesn't diverge. Tests need nothing new beyond confirming that empty inputs are still dropped and that the handler receives the same AES string.